The home screen opened after login, by links, by a push and by the splash shows nothing. It keeps only the link's route (uri_type, uri_param). It has no pages and no bottom bar, and it drops what a push passes in notification_extra_bundle and what the splash passes in jump_key and jump_value.

It should hold its tab pages, one per home menu entry, with a bottom bar of matching tabs. Other code needs to be able to switch to a page by its menu, ask which menu is showing, and show a dot on the "me" tab. The push and splash values should be kept so routing can use them.

Today HomeActivity is a bare BaseActivity. Its handIntent override reads EXTRA_URI_TYPE and EXTRA_URI_PARAM into uriType and uriParam, and that is all it does. There is no layout, no pager and no tabs. Its own comment says the tabs and the routing come later with the home area. Anything that wants to open the live or messages page, or mark the me tab, has nothing to call. A push bundle or a splash jump reaching this screen is lost.

I am building the shell now. The pages themselves are not in the build yet: LiveExploreFragmentNew, the find page, MsgNewFragment and MyNewFragment. So the shell has to work with zero pages and take each page as it arrives. I keep two parallel lists, menus and pages, filled through a small private addPage before the adapter is set. pages.get(i) always belongs to menus.get(i), and the bottom bar is built from the same menus list, so the tab count and the page count cannot drift apart. I could add placeholder fragments for the missing pages. But that would put fake tabs on screen and give the ids and titles meaning they don't have yet, so I leave the lists empty.

The pager is a ViewPager2 with FragmentItemAdapter from app.fragment. It gets the page list and one id per page, taken from HomeMenuIdsKt.getId(menu). That way each page's identity follows its HomeMenu and not its position, which probably matters when the set of tabs changes per build flavour, for example the AR menus. I turn off user swiping, so the bottom bar and toSelectTab are the only ways to change pages. setCurrentItem runs without animation, and a page-change callback keeps the selected state of the tabs in step.

The tab titles come from a switch over HomeMenu:
- the live variants map to home_tab_live
- planet and the dynamic variants map to home_tab_find
- the message variants map to home_tab_msg
- everything else falls to home_tab_me

That list needs a second look whenever HomeMenu gains an entry. The bar is hidden when there are no menus.

The edge cases follow from the empty state and from callers asking for menus this build lacks:
- toSelectTab ignores a menu with no page, and also does nothing if the pager is not set yet.
- currentMenu returns null when there is no pager or no page.
- showMyTabDot looks for HOME_USER_CENTER and then HOME_AR_USER_CENTER, and checks the index against the tab bar's child count before touching home_tab_dot.
- markSelected just loops over the children, so it is harmless with none.

In handIntent I also read notification_extra_bundle, jump_key and jump_value next to the existing extras. The actual routing on them can come later. Outside this class, the layouts activity_home and item_home_tab need home_pager, home_tab_bar, home_tab_title and home_tab_dot, plus the four tab title strings. HomeMenu and HomeMenuIds have to exist.

The test should sign a user in against the test backend, then launch HomeActivity through LiveRoomLauncher.getHomeIntent with uri_type "live" and uri_param "42". It should check that the pager has an adapter and that the adapter's item count equals the tab bar's child count. That count is zero for now, but the check keeps holding as pages are added. It should also check that uriType and uriParam survive and that the activity is not finishing.